On the "project published successfully" screen, the recruit/worker list stays empty when the screen opens. Only a manual pull-to-refresh loads it. The first page of workers matching the new project should load automatically as soon as the screen appears.

Right now the setup code in PublishProjectSucActivity reads "title" and "projectid" from the intent and stores the id in mClassID, which filters the list and is -1 if the extra is missing. It then sets isRefresh = true and calls setRefresh(). The comment there says this only sets listeners and requests no page. After that it sets mWorkNameTV's text and wires mShareIcon. Nothing ever triggers the first load, so the list stays blank until the user refreshes by hand.

I'll call updateWorkerList() once the adapter is bound and the title text is set, right before the share listener. I'm not making setRefresh() fetch data itself, because it is meant only for listener wiring. Calling it before the adapter exists could deliver results nowhere. isRefresh is already true, so this load probably counts as a refresh rather than an append, but I should check that. When projectid is absent, mClassID is -1, and the request still goes out with that value, same as a manual refresh would. I'll also update the comment. A test should check that exactly one page request is made when the activity is created, using the intent's class id.